The generated provider factory is out of sync with the modules it wraps. It still calls a dedicated authentication-API factory method on ApiUrls and an older Gson converter provider name on NetworkModule. It needs to build against the current module methods so the dependency graph compiles and resolves again.

In ProviderFactory's switch, case 18 casts the ApiUrls provider and calls createAuthenticationApi(), then casts the result to AuthenticationApi. Case 23 calls NetworkModule.provideGsonConverter with the Gson instance. Neighbouring cases already build services generically, such as InvitationApi through create(InvitationApi.class). The authentication service should come from the class-based createDefaultService, which is typed, so the cast goes away. The converter provider is provideConverterFactory. I probably only need to point these call sites at the methods ApiUrls and NetworkModule expose now. I still need to confirm those signatures in those classes, because this file is the only one being edited.

I keep the Objects.requireNonNull guard in case 18 so a null service still fails with the same message. I use createDefaultService rather than plain create because that is the variant the authentication API needs, while InvitationApi stays on create. A test should resolve cases 18 and 23 through the factory. It should check that a non-null AuthenticationApi and a converter factory built from the provided Gson come back.